In the power manager class, most methods that call into the hiksdk service fetch it into a local variable named `mService`. The base class keeps a member with that same name, and the `m` prefix in this code marks member fields. A reader scanning any of these methods cannot tell at a glance whether the code works on a fresh local copy or on the shared cached reference that `resetService()` clears. Please make the locals clearly read as locals, so the methods are easier to follow and review. Nothing about the behaviour or the log output should change.

Each of these methods in HIKPowerManager follows the same shape. It calls `getService()`, stores the result in a local `IHikSDKService mService`, and returns early with a default if that is null. Otherwise it makes one binder call inside a try block. On `RemoteException` it logs "Dead object in …(), resetService" plus the message and calls `resetService()`. The methods covered are setPowerKeyEnable, setStatusBarEnable, setBTPowerStatus, requestAutoUpdateBeforeShutdown, preventShutdownForUpdate, allowShutdownAfterUpdate, Reset3GPower, reboot, killApp, sync, getPMARMState, getPMARMReverseModeState, CarSetFANSwitcher, CarSetLightInterval, and the attach/detach power-key observer pair. The logic is fine. The naming is the problem.

In ManagerBase, `mService` is the cached reference. `getService()` returns it when it is non-null and otherwise looks up "hiksdk" through ServiceManager and stores the result there. So the same identifier means two different things: in the base class it is the long-lived cache, and in every subclass method it is a snapshot taken at the top of the call. The `m` prefix suggests the field. Someone reading `mService.reboot(reason)` right next to `resetService()` could fairly wonder whether the reset affects the object being called. It does not, because the local was captured first, but the name hides that. I also can't say without checking whether the field is visible to subclasses. If it is, the local shadows it outright. If not, the name is still misleading.

The fix I want is a plain rename of the local to `service` in every one of these methods. I considered dropping the local and calling `getService()` inline at each use. That would fetch the service separately for the null check and for the call, which opens a window where the two differ. One captured reference per call is the right pattern, so I'm keeping it. Renaming the base-class field instead would touch ManagerBase's internals and every subclass that might use it, for no gain. The local is what's misnamed, so the local is what changes.

The rename has to be complete within each method. If a single `mService.` use is missed and the field is accessible from the subclass, the code still compiles. It would then quietly act on the cached field, skipping both the local null check and the fresh `getService()` lookup. So I'll go through each method body rather than trust a partial search-and-replace. Some methods sit between the ones listed here; any of them following the same pattern should get the same rename. The void methods reboot and sync need the same care as the ones that return a value. The log strings, the `resetService()` calls and the early-return defaults stay exactly as they are.

The same local-named-`mService` pattern probably appears in the other manager classes that extend ManagerBase. HIKAudioManager's volume methods are one example, and I'll bring them into line so the convention holds across the SDK. ManagerBase's `getService()` also has a redundant inner `if (mService == null)` inside an else branch that already implies it. Flattening that is a natural companion cleanup and does not change its result.

This is meant to change nothing at run time, so a test should pin the existing contract rather than anything new. With `getService()` yielding null, each method returns its default without touching the binder. With a stub service, the argument passes through unchanged and the stub's return value comes back. When the stub throws `RemoteException`, `resetService()` is invoked and the method still returns normally. Running these against the power manager before and after the rename confirms that no call got rebound to the field by mistake.